Tapping dashboard tiles for on-demand features such as cash collection, PAN card, travel, gold and khata does nothing useful after the module finishes installing. The launch intents name activity classes that don't resolve. The travel target even has a stray double dot in its package path. These tiles should open their screens again. Every hard-coded class name in the dashboard service item should match the package where those activities now live. Otherwise retailers can install a feature but never reach it, and nothing visible says anything went wrong.

In ServiceInfo, each of these tiles waits for an onSuccess(Integer) callback, probably from a module install request. It then builds a bare Intent with setClassName(mContext, "…") and starts it. The targets are CashCollectionHomeActivity (reached from two places), PanCardHomeActivity, TravelPrimaryActivity, GoldMainActivity and KhataListActiviyt. The class names are plain strings under com.dranono.pay1.noncore. The compiler can't check them, so they drift silently from where the non-core activities are actually declared. The travel string has an outright typo, "noncore..travel", which can never resolve.

The non-core feature activities are probably declared under com.melletra.pay1.noncore now. That means every one of these strings points at nothing. I'm changing only the package prefix on each name and fixing the travel path to "com.melletra.pay1.noncore.travel.TravelPrimaryActivity". The class simple names and the intent extras stay as they are. The gold intent still carries category 2, and the PAN card agent_id handling is untouched. I'm keeping the string-based launch instead of referencing the classes directly, because the base module can't compile against classes that ship in separately installed modules. The first argument stays mContext, since the app's own package is the right host and only the class path is wrong. Other parts of the project still sit under com.dranono.pay1 (banking_service, alerts), so this is not a blanket rename. I should grep for any other "com.dranono.pay1.noncore" literals outside this file, such as deep links or other launchers, and check them against the module manifests.

I also need to confirm each simple name against the real declarations. KhataListActiviyt in particular looks misspelled, and it only works if the class carries that exact spelling. I should likewise check that both cash-collection call sites really target the same activity.

A test should pin this down. I'd write an instrumentation test that, with all feature modules installed, builds each of these intents and asserts that PackageManager.resolveActivity returns a match. A cheaper unit check could also collect the literal class names and assert that none contains an empty package segment like "..".